The outbound-order creation screens use presenter calls whose names don't match what they do. The "check order" call with "out" actually fetches a new order number to pre-fill the order number field. The create-order parameters are named like ids, but they carry the order number, receiver and address. Maintainers are misled. Names should match behaviour, which stays unchanged.

Today `checkOrder(orderUid)` calls `EnterRepository.getEnterOrderStatus` and passes the string it gets to `onCheckResult`. The receiver fragment calls it with "out" and puts the answer into `orderNumberEt`. So the argument is a type, not an order uid, and the result is an order number, not a status. In the same way, `createOrder(receiverId, remarkId, prids)` forwards its three strings in order to `OutboundApi.createOutOrder`, and what they hold is the order number, receiver and address. I'm renaming rather than adding comments, because the misleading names sit in the contract, where every view has to implement them.

Behaviour must not change. The repository call stays the same, and so does the argument order to `createOutOrder`. The repository method name `getEnterOrderStatus` is probably misleading too, but renaming it reaches beyond this contract, so it needs its own look. Along with the presenter, I have to update the `CreateOutContract` interfaces, `CreateReceiverFragment` (including its comment on calling initViews first), and the empty callback in `CreateOutGoodsFragment`. A test should pin down two things. The value from `getEnterOrderStatus` must reach `onOrderNumberGenerated` unchanged, and only while the view is attached. The arguments of `createOrder` must reach `createOutOrder` in the same order.